On a product page, the add-on services list (for example the extended warranty on item 101) is not fully usable. Tapping an add-on's info arrow should open a dialog showing that add-on's description. An add-on the shopper selects before adding the product should also travel into the cart, appear there under its product, and be removable on its own. Removing it must also clear it from the shopper's cart on the server. Today shoppers cannot rely on any of this, so they cannot read what an add-on covers or manage it after checkout begins.

The product page fills a RecyclerView, rvService, with the product's add-ons once the product has loaded. Each row has a forward arrow, imgForward. The flow I need to support runs in this order: tap a row to select the add-on, tap btnAddToCart, wait for its label to become the go_to_cart string, tap it again to open CartFragment. The cart shows products in rvMyCartItems, and each product holder has a nested rvCart. The product sits at position 0 of that nested list. Its add-ons should follow it, each with a cartItemTitle and an item_clear button. Probably the arrow's click handler, the way the chosen add-on reaches the add-to-cart request, or the cart's nested rendering and per-add-on removal is missing or broken. I still need to check which of these the rest of the code already handles before I change anything.

For the description I show a dialog holding a WebView, descViewText, and load the add-on's description into it as data. I use a WebView rather than a TextView because descriptions may carry markup. Because of that, the test reads the shadow's last loaded data rather than visible text. I look the dialog up among the shown dialogs that are still showing, so a stale, dismissed dialog cannot satisfy the check.

For the cart, each add-on renders as its own row under its product inside the product's nested list, not as a separate top-level cart entry. That keeps the add-on visually tied to the product it belongs to. Its remove action should drop only that add-on: the nested list goes back to a single row, the product, and the server cart's services entry for item 101 ends up empty or absent. I key the check on the cart id built from the signed-in user, because add-ons are stored per product in that user's cart. An edge case to keep in mind is removing the last add-on. The server may either delete the key or leave an empty list, so the assertion accepts both.

The tests pin the description text "Adds one more year of cover." and the title "Extended warranty 1 year". Both probably come from the stub ShopServer seed data for item 101, and I still need to confirm or add them there. Both tests use a fixed w360dp-h780dp screen so the rows and buttons are laid out and tappable, and they wait for asynchronous loads instead of assuming timing. The first test also shows the arrow works without signing in.